The colour descriptors, ToggleButtonColorsDescriptor among them, still tag their classes with ColorScope and each property with ColorRole. The rest of the project now expects records to be marked with RecordMarker and their properties with Field. Because of that, code that looks for those annotations does not recognise these colour classes or their properties as ordinary records and fields. Every colour descriptor should carry the same record and field annotations as the others. Their property names, types, nullability and indices should stay as they are, so reads and writes behave exactly as before.

ToggleButtonColorsDescriptor builds a ClassDescriptor for ToggleButtonColors. It puts one class annotation, ColorScope, at position 0. It then lists six PropertyDescriptors, from containerColor through disabledContentColor. Each property has a single ClassAnnotation of ColorRole and a nullable Color type from TypeFactory.classType(Color::class.java, true, null). Its index runs 0 to 5 and matches the branches in get and set. The comment above the descriptor names ColorScope and ColorRole as the annotations in use. The descriptors for PullToRefreshIndicatorProps, AssistChipColors and DateTimePickerColorOverrides follow the same pattern. The plan is to move all of them to RecordMarker and Field together, so every colour class ends up described the same way as other records.

The change itself is a like-for-like substitution. The imports switch from fields.ColorRole and records.ColorScope to fields.Field and records.RecordMarker. The class annotation becomes RecordMarker, still at position 0, and every property annotation becomes Field. Names, type arguments, nullability flags, indices and the accessor all stay as they are. I could keep both annotations on each entry, but that would leave two ways of marking the same thing. Anything that still checks for ColorRole would then keep working by accident rather than being found and fixed. I also update the comment so it names RecordMarker and Field. I leave the ordering warning about positions 0 to 5 in place, because it still holds.

There are further places to check. Any remaining use of ColorScope or ColorRole elsewhere in the project, whether in annotation scanners, other descriptors or tests, probably needs to move as well. Once nothing refers to them, the old annotation classes may be removable, but that needs checking. For testing, I would pin down that the descriptor reports RecordMarker as its only class annotation. Each of the six properties should report Field and a nullable Color type. Property indices should still line up with get and set, so an unknown index keeps throwing IndexOutOfBoundsException.